The device-entry lambda in ComposeLambda4 still refers to several layout and composer helpers by names the project is moving away from: the empty-slot sentinel, the weight modifier used for the text column and spacer, the key-hash setter, and the box measure-policy factory. Sibling composables are being moved onto a consistent set of helper names in the same pass. This file needs to follow so it builds against the current helpers. Nothing on screen should change: same padding, weights, alignment, remembered click handlers and close button.

This lambda branches on `variant`. In the device-entry branch it builds a row with an optional device image, a weighted column with the title, subtitle and action label, and a 48-square clickable box around a 16-square close icon. Along the way it uses a handful of shared helpers. There is `RememberDefaults.EMPTY`, held in the local `empty`, which acts as the sentinel for "nothing remembered yet". There is `new LayoutWeightElement(1.0F, true)`, used both for the column's weight of 1 with fill and for the spacer that pushes the action label to the bottom. There is `NodeHelpers.setKeyHash`, called after the measure policy and local map are set for the column and the box. And there is `BoxLayouts.boxMeasurePolicy` for the close box.

The need is consistency. Related files are being moved in this same pass to a unified set of names. One example is `SemanticsRole.from` replacing `SemanticRole.of`. Another is a default-policy call whose result is now typed as `LayoutPolicy`. This file still reaches for the older helper names, so it has to be pointed at the current ones. They are `ComposerConstants.empty`, `WeightModifier`, `ComposerHelper.setKeyHash` and `BoxLayout.boxMeasurePolicy`. I should still check that each of these exists with the signature I expect before relying on it.

One option is to leave this file alone and keep the old names alive as thin forwarding aliases. I prefer not to. Two names for the same sentinel or the same weight element invite drift, and the other call sites are moving to the new names too. Updating the references directly keeps one spelling of each helper throughout the code.

The change has to be purely mechanical, so I keep every argument as it is. The weight stays `1.0F` with fill `true` in both places. The padding chain around the column is unchanged: 8 at the top, then a start of 8 when `result` is null and 0 when an image precedes it, plus 8 top and bottom. `boxMeasurePolicy` still receives `ColorTokens2.boxAlignment` and `false`. `setKeyHash` keeps its argument order of key hash, composer, setter, composer.

The sentinel needs the most care. `empty` is compared against `rememberedValue()` to decide whether a remembered click handler must be created. If `ComposerConstants.empty` were a different instance from what the composer stores for an empty slot, the comparison would never match. Handlers would then be rebuilt on every recomposition, or worse, a stale value would be treated as present. I need to confirm it is the same object the composer uses. I also need to check that `WeightModifier` produces the same layout behaviour as the element it replaces, so that the spacer still pushes the label down and the column still takes the remaining width.

Beyond this file, other callers of the old names probably need the same update. I should search for remaining uses of `RememberDefaults.EMPTY`, `LayoutWeightElement`, `NodeHelpers.setKeyHash` and `BoxLayouts` so none are left behind. A test should pin down the following for a device entry:
- the column gets a start padding of 8 without an image and 0 with one;
- the action label sits at the bottom of the column;
- the close box is 48 square around a 16-square icon and stays clickable;
- the remembered click handler keeps its identity across recompositions when its keys do not change.